In the shopping cart, if I tap Checkout, go back to the cart, and then press back again, I stay on the cart instead of returning to the product or screen I opened the cart from. Back from the cart should always return where I came from, even after a visit to checkout.

Navigation keeps a single step of history in previousScreen, which starts at "home". navigateTo overwrites it on every move, and navigateBack sends "detail" and "cart" back to previousScreen while other screens go to a fixed parent. The cart's onCheckoutClick calls navigateTo("checkout"), so previousScreen becomes "cart". Back from checkout probably lands on its fixed parent, the cart, and back from the cart then returns to previousScreen, which is now "cart" itself. That is the loop.

The narrowest fix is for the cart's checkout button to set currentScreen = "checkout" directly, without touching previousScreen. Checkout's back target does not depend on the history slot, so nothing is lost, and the cart's origin is kept. I'd rather not add a history stack, since one step of history is enough here. I need to confirm that checkout's back goes to "cart", and that checkout has no other entry point that relies on navigateTo. The comments on previousScreen and navigateBack need updating to explain the exception. A test should cover home → detail → cart → checkout → back → back and expect to land on the detail screen.